On the project details screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the card details request fails: an error is reported, but the spinner only stops on a successful card response. Separately, the screen's state collectors are tied to the fragment itself rather than to its view. After navigating away and back, they can keep running against a destroyed view, or pile up duplicate collectors. The spinner should stop whenever the card request finishes, success or failure. All UI updates should follow the view's lifetime.

Today setupObservable launches four collectors in the fragment's own lifecycleScope. They cover earningRes, cardDetails, projectDesc and uploadInvoiceRes. Each uses flowWithLifecycle against the fragment's lifecycle at STARTED and feeds collectLatest handlers that touch binding. In the cardDetails handler, binding.swiperefresh.isRefreshing is cleared only in the Success branch. The Failure branch stops the shimmer and calls handleApiError but leaves the swipe spinner running. A comment in the success branch even describes this as intended. That is the stuck spinner: a refresh whose card request fails never stops refreshing.

For the failure case, I clear isRefreshing in the Failure branch alongside stopeshimmer. I rewrite the comment to say that any card response stops the spinner and a successful one swaps the shimmer for content. I leave Loading alone, since the spinner should keep going while a request is in flight. I keep the spinner tied to the card request rather than the other three flows, because the existing design already treats the card response as the signal that refresh is over. I am not changing that contract, only making it hold for failures.

For the lifecycle problem, the cause is the fragment's lifecycle outliving its view. When the fragment goes to the back stack, its view is destroyed but lifecycleScope stays alive. Collectors launched in setupObservable keep existing, and when the view is recreated setupObservable probably runs again, launching a second set. Any collector that resumes could touch binding for a view that no longer exists. I switch both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner for all four collectors, so they are cancelled with the view. I need to confirm setupObservable is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists.

Edge cases: handleApiError receives this@ViewProjectDetails and requireContext(). Both are fine while the view lifecycle is at least STARTED. If the view is destroyed mid-handler, collectLatest's coroutine is cancelled with the scope, which is the behavior I want. Other places in the file that launch from lifecycleScope and touch binding deserve a look for the same treatment.

A test should pin down two things. Emitting Resource.Failure from cardDetails after a refresh leaves swiperefresh not refreshing. Navigating to another destination and back, then emitting one value, runs each handler once rather than twice, with no crash from a stale binding.